The new staff-home and staff-tabs tests need classes and students in the seeded institute. Right now each test would have to write raw SQL inserts for them. Give the shared test base a short, readable way to add a named class and a student with a latest-post time.

The shared base class AppTest already has a helper near the end that inserts a row for the seeded INSTITUTE and returns it. There is nothing similar for divisions or students. The upcoming StaffHomeTest builds two classes and three students, each with a last_date_time, so that it can check that the list searches and sorts. I want two protected static helpers that hand back the inserted id from Db.insert, so tests can link students to their class.

Both tables probably have columns the tests don't care about, and the helpers should fill those. For sort_order I plan to use the current row count plus one, so classes appear in the order they are created. The student access_key has to differ per row, so I'll derive it from the student count. This is probably safe only because earlier students are never deleted within a test. The remaining check is that the tests see the classes in the expected order and that students sort by last_date_time.